The CashlessManager method that supplies the currency symbol is called `getFormattedBalance`. The name suggests it returns a formatted balance, so callers, parameter names and comments describe it wrongly. Callers such as the send-credits and credit screens keep reaching for a balance it never returns. It should be named for what it returns, so the code reads correctly.

In CashlessManager, `getFormattedBalance` only returns `CurrencyUtils.getCurrencySymbol(currentCurrency)`, and its own doc comment says so. `currentCurrency` stays null until the first successful wallet info. SendCreditsPresenter passes that value into `showReceiverInfo` in two places: after the receiver lookup, and when the view is restored with a non-null `mTransactionId`. The view contract calls that argument `formattedCurrencyBalance`. CreditPresenter passes the same value to `showBalance` beside `localBalance`, and a comment there says `updateCreditView` reads the "formatted balance". All of these mislead the reader.

I'll rename the method to `getCurrencySymbol` rather than change it to actually format a balance. Every caller already treats the result as a symbol, so behaviour must not change. The contract parameter becomes `currencySymbol`, and the CreditPresenter comment and call follow. I also need to update the view implementations of `showReceiverInfo` and any other callers or mocks in tests. A test should pin down that the presenters pass exactly the manager's symbol, including before any wallet info arrives.